The MFP compute's forecast outputs are not fully reported as data locations. After a forecast run, the alternative's reported outputs for output type 1 should be each subbasin's precipitation and the temperature grid, three in total for the test watershed. Downstream consumers depend on this list to find the results.

The test already checks the DSS results. The upper time series has its forecast values 1, 2 and 3 at the expected offset, and the catalog holds 72 AIRTEMP grids, one per forecast hour. What nothing checks is what mfp.getDataLocations(forecastAlt, 1) returns. Judging by the new expectation, that list currently leaves out the temperature grid, or otherwise does not match the written outputs. So I need to make the output data locations list every subbasin's precipitation series plus one entry for the temperature grid. The grid gets one location, not one per hour.

The production side is probably in the alternative's data-location builder, and I still need to look at it and change it there. In the test I'll assert a size of 3 for type 1 right after the forecast value check, with a message naming what the three are. The count is a literal 3 tied to the fixture's subbasins, so if the fixture gains subbasins the expected number has to be changed by hand.